The login screen and a shared utilities file are hard to read because several locals and parameters are named `$receiver`. In the login screen's setup, one such local holds the form binding and is then reassigned to the same binding before the second input's listener is attached. In both analytics methods, the event bundle has the same name. I want meaningful names and no needless temporaries, so the code is easier to follow and safer to change. Behavior must stay exactly as it is: the same listeners, the same analytics events and keys, and the same currency formatting.

Right now the setup code in `LoginActivity` copies `this.binding` into a local typed `FragmentFormBinding` called `$receiver`. It attaches a `TextWatcher` to `userNameInput` through that local. Then it assigns `this.binding` to the same local again and attaches a second watcher to `passwordInput`. `onLoginSuccess` and `navigateToHome` each build a `Bundle`, also named `$receiver`, and pass it to `getAnalytics().logEvent` as "login" and "app_open". The name is unclear and says nothing about what the value is. The reassignment also makes a reader wonder whether the binding could have changed in between, and it can't here.

For the binding, I see no reason to keep a local at all. The field already has a clear name, so I'll call `this.binding.userNameInput` and `this.binding.passwordInput` directly. Renaming the local to something like `binding` would only shadow the field. The reassignment already re-read the field, so reading it twice is equivalent. For the bundles I'll use `params`, since they are analytics event parameters.

I considered pulling a shared helper out of the two analytics methods, but I'm not going to. The two events take their values from different places. "login" takes the customer id and type from the `UserSession` and falls back to "belirsiz" when either is null. "app_open" reads all three values from `UserPreferences`. A helper would blur that difference and turn a pure rename into a restructuring. The null fallbacks stay as they are, so the login event still always carries the url, user id and user type keys.

The utilities file gets the same treatment. `addToCompositeDisposable` takes `disposable` and `formatCurrency` takes `amount`. In `formatCurrency`, the branch that keeps the symbol creates a currency formatter and reads the symbol without ever using it, so I'll drop that work. The stripping branch can get the symbol in one chained call. The `Currency` import then becomes unused and goes away. The output should still be the default-locale currency string, with every case-sensitive occurrence of the symbol removed when `stripSymbol` is true. Other files are probably being tidied the same way, and they still need a look to make sure no caller depended on anything I'm touching.

A test should confirm nothing observable changes. Typing in either input should still trigger its watcher's existing behavior. A successful login should log "login" with the url from preferences and the session's id and type, using "belirsiz" whenever one of them is null. `navigateToHome` should log "app_open" with the three preference values and then start `HomeMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `formatCurrency` should give the same strings as before, with and without the symbol, for a fixed locale.